The hex-conversion helpers that the eseal TLV code uses are being consolidated under the name `Codec` in the util package, replacing `ConvertCodec`. The iButton storage TLV class still refers to the old name. It needs to keep converting iButton serial numbers to and from hex text exactly as before, so that the project builds and stays consistent with the other TLV classes.

A300TLVIButtonStorage turns hex text into bytes and back in two places. When a record is added, it stores the serial as hex text in iBtnMap, keyed by iButtonId, using bytesToHexString. When packing, it turns that text back into bytes with hexStringToBytes and writes them right after each id into msgValue, with j carrying on across records. Both calls go through ConvertCodec. Across the related TLV and part classes those call sites are moving to Codec in the same util package, so this class has to follow or it will no longer line up with the rest. ConvertCodecExt stays imported as it is. Some sibling classes also switch WORD to the objects.basic package, but this class does not import WORD, so that move does not touch it.

The fix is only a rename. I swap the import and the two static calls, and leave the logic, the packing loop and the existing comment about repeated ids alone. A test should pin down that a stored serial survives a pack and unpack round trip with the same hex text and byte layout. It should also check that the whole project compiles, since other callers of ConvertCodec probably still need the same look.